The player activity keeps the subtitle value from the "sub_title" intent extra in a field named extraText. The name hides what the value is: a subtitle passed to the video view. Rename it so readers of the player and its prepared listener can see its purpose, with no change in behaviour.

In onPrepared, the listener reads the "sub_title" string extra from the player's intent and stores it in the activity's public extraText field. If the value is non-null, even an empty string, it makes subtitleView visible, passes the value to videoView.setSubtitle and turns subtitle visibility on. The generic name says nothing about this use, so I am renaming the field to subtitlePath in GseMediaPlayer and updating every use in the listener. I am not changing the logic. The empty if/else that checks for "" stays as it is, and the comment that any non-null extra turns the view on stays true.

The field is public, so other classes may read or write extraText. I still need to search the whole project for those uses, or the build will break. The field's default of "" keeps the same value under the new name. A test should confirm that a null extra leaves the subtitle view alone and that both "" and a real path make it visible and pass the value to setSubtitle.